In the comments screen's avatar code, the local string that holds the bare image base address is named `aa`. That name does not say that the value means "no photo uploaded." The variable should get a descriptive name so that the fallback check reads clearly and matches the other avatar screens. Behaviour should stay the same.

In TaskCommentsActivity, url_photo is built by joining userconf.getImageUrl() with the gravatar field of the first Data_List entry. It is compared with a hard-coded base string held in `aa`. If url_photo is neither empty nor equal to that string, returnBitMap downloads the image. Otherwise the default left_touxiang drawable is shown. The comment above the code even has to explain what `aa` is, because the name itself says nothing.

I'm only renaming it to noPhotoUrl. The same rename goes into the comment and both conditions. The resume-creation, preview and person-info screens use this same empty-or-bare-base pattern, and they get the same name in place of imageBase so all of them read alike. Pulling the check into a shared helper is tempting. But the screens do not all compare against the same literal base, so that would be more than a rename. No edge cases move: empty, bare base and full URLs all go down the same branches as before. A test only needs to confirm that each of those three inputs still picks the same avatar source.